The logging facade no longer lines up with the code around it. The helpers it relies on now live under different names and packages: the device/common-parameter provider, the action and expose loggers, the preference accessors for long values, and the method that pushes an entry into the event stream. Callers across the app, including the page tracker, the WebView bridge and the WebView helper, now reach the logger through a single shared instance. The logger should build against these names and keep its current behaviour, so that event output stays the same.

Today `recordEvent` takes the singleton common-params object and merges its fields into the caller's `JSONObject` in place. It then wraps the serialized result in a `LogEntry` and works out a day number counted in UTC+8. The stored day is read from preferences under "Logger_today" once per process and cached in `lastDay`. When the day moves later, it writes the new day back and emits a "UserOpenApp" entry carrying only common params, ahead of the triggering event. `logEvent` and `logEventJson` hand their arguments to the action and expose trackers through a method called `log`. All of this calls names that the surrounding code no longer offers: `CommonParams.mergeWith`, the `app.log.track` package, `getLong`/`putLong`, the subject's `d`, and the trackers' `log`.

I could keep thin forwarding aliases under the old names, but that leaves two vocabularies to maintain. The other call sites are already moving to the new ones. `JsonEventLogger`, `EventLogger`, `WebViewLogHelper`, the WebView lifecycle listener and `WebViewJsBridge` all go through `Logger.INSTANCE`, and the bridge now calls `recordWithPage`. So I'll point this file at the new API directly. Imports move to `app.log.send` and the provider becomes `DeviceInfo.INSTANCE`. The merge becomes `appendCommonParams`, and the preference calls become `getLongPref`/`putLongPref`. Emission goes through `onNext`, and the trackers are called as `trackAction` and `trackExpose`, keeping the split where `logEventJson` goes to the expose logger. I'll keep the local variable name so the day logic reads the same.

Ordering and conditions must not shift. Common params are still appended to the caller's object before `toString`, so the passed object is still mutated. UserOpenApp is still pushed before the event. A clock set backwards still never emits it. The preference write stays guarded by the cached-day check to avoid redundant writes. `PageTracker` now calls `recordEvent` rather than a page-specific entry point, so I'd still check that `recordEvent` is public on the instance it uses. I'd also confirm the new `Preferences` methods return and accept the same long type.

A test should feed two events on the same day and check that only one UserOpenApp appears, and that it comes first. It should then advance the day and check that a second UserOpenApp appears and "Logger_today" is updated. With the day moved backwards, nothing should be emitted. It should also assert that the caller's `JSONObject` gains the common params, and that `logEventJson` reaches the expose path while `logEvent` reaches the action path.